The service attachment pager adapter does not build against the project's current libraries. Its Glide chain uses method names that are unclear and do not match the Glide API. Its listener overrides use the wrong nullability. Its item lookup and click handler also do not match the current pager base and action-listener contract. I want the adapter to compile again and behave exactly as before. Images should still load with the placeholder, and the load callbacks and attachment clicks should still work. Today, service pages with image blocks cannot ship.

Right now the adapter builds each page's image with a Glide chain of unclear calls: `x(item.resizedUrlLargeOrOriginal)`, `U0(s6.h_2.i())`, `i()`, `f0(R.drawable.image_placeholder)` and `J0(listener)`. The service list and custom service fragments build their chains the same way, and there `U0(s6.h_2.i())`, `f0` and `J0` line up with a cross-fade transition, placeholder and listener. So I read this chain as load, cross-fade, `dontAnimate`, placeholder and listener. I'll spell it out in that order with the real Glide methods, including `DrawableTransitionOptions.withCrossFade()`. That keeps the behaviour as it is, and I am not redesigning the animation here.

The `RequestListener` overrides must match the nullability of the Glide version we build against. In `onLoadFailed` the target is non-null. In `onResourceReady`, resource, model and data source are non-null, and the target stays nullable. The bodies only call `imageCallback?.onLoaded()` or `onFailed()`, so these type changes alter no logic. The same fix is needed in `CustomServiceFragment`'s cover listener.

The pager base behind `IndexedItemProvider` probably declares its lookup as `getItem2`, so I rename the override and keep returning `views.get(index)`. The `AttachmentPagerAdapter.ActionListener` now takes a non-null transition name. Service images carry no watermark text, so the click passes an empty string rather than null. `ContentBlockAdapter` must then turn an empty value back into null with `ifEmpty { null }` before calling `onFileClicked`, so downstream code sees the same value as before.

A test should open a service page with an image block and tap the image. It should check that the file handler receives the file and a null transition name. If it can, it should also check that the placeholder shows and that a failed load still reaches `onFailed`.